After a payment, the order details screen keeps treating every later refresh as a payment result, showing the payment toast and branch again on each fetch. Only the first response after the payment should be handled as a payment result. Later refreshes should behave like ordinary order detail loads.

Right now setPayResult(true) stores the flag and refetches at once. In getOrderDetail, when the response carries non-empty data and payResult is true, the payment branch runs: status 0 means pending payment, any other value counts as paid, and a toast follows. Nothing ever clears the flag, and the doc comment on setPayResult admits as much. So every later fetch on the same contract instance goes down the payment branch again.

The fix is to reset payResult to false inside that branch, right when it is consumed. I clear it there rather than in the setter, because the setter triggers the fetch and the response has to see true. Clearing it only when data is present means an empty response leaves the flag set, so the next non-empty one still counts as the payment result, which seems right. The doc comment needs rewording to match. A test should pin down this sequence: set the flag, get one non-empty response and see the payment handling, then refetch and see normal handling.